The casino home now shows its categories as swipeable pages, but its collections sheet has no idea which games the visible page holds. It should always offer the games of the page currently on screen, both when the user switches pages and when a page's results arrive.

Right now CasinoCategoryFragment keeps its games to itself. On ComponentsResult it flattens the components' payload games into its own games field, sets the title and shows the no-results text if there are no games. The new CasinoHomeFragment hosts these fragments as ViewPager2 pages through CasinoHomeFragmentPagerAdapter, and it needs the games for the collections sheet. A ViewPager2 keeps neighbouring pages alive, so several category fragments can load at once. If every page pushed its results to the parent, whichever finished last would win, even when it is off screen.

FragmentStateAdapter resumes only the current page, so I'll use isResumed as the test for "on show". When results arrive, the page hands its games to the parent only if it is resumed. In onResume it always hands over what it already has, which covers swiping back to a page that loaded earlier. The parent lookup is a safe cast, so standalone uses of the fragment are unaffected. A test should swipe between the lobby and Slots pages and check that the sheet lists each page's games.